AuthenticationInjectionModule is a Dagger module, but none of its methods are used as bindings. Anything in the authentication graph that needs the non-redirect OkHttpClient, the DataStoreProvider, the StringResourceProvider, or one of the login and relogin use-case interfaces cannot be resolved, so the graph does not compile. These methods need to act as real providers so authentication injection works.

The class carries the @Module annotation and holds constructor fields such as client, appContext, mobileContextListener and logoutListener. It also has a set of provide* methods that return the OkHttpClient, the DataStoreProvider taken from AccountModule.accountInjectionComponent, and a new StringResourceProvider. Others map implementations to interfaces, for example RestAccountSetUpController to AccountSetUpInterface, PerformLoginUseCaseImpl to LoginWithCodeGrantUseCase, ReloginUseCaseImpl to ReloginUseCase, and LegacyReloginUseCaseImpl to LegacyReloginUseCase. None of these methods has @Provides, so Dagger ignores them and treats the module as if it contributes no bindings. Any consumer of those interfaces then fails with a missing-binding error.

The fix is to import dagger.Provides and annotate each provider. @Binds would suit the interface mappings, but it needs abstract methods. This module is a concrete class built with constructor state, so I stay with @Provides everywhere rather than split the module. The implementation parameters like ReloginUseCaseImpl probably resolve through @Inject constructors, which I still need to check. The check that matters is that the component compiles and that injecting each interface yields the expected implementation.